When a user ticks or unticks a tag checkbox in the post tags list, only the item's own state changes. The screen that hosts the list never hears about it, so the chosen tags don't reach it until something else asks. The screen should be told each time a tag is checked or unchecked.

Right now the checkbox listener in PostTagHolder only calls postTagDetails.setChecked(b). The item's state is stored, and getChecked() would report it correctly if asked. But the adapter already declares a listener interface with onChecked(List<PostTagDetails>), and nothing calls it from the checkbox path. Calling onPostTagsAdapterListener.onChecked(getChecked()) right after setChecked is the obvious fix. It sends the full current selection rather than a single item, which matches the interface's signature. The holder is a static nested class, so it cannot reach the adapter's listener field or getChecked(). I'll make it an inner class instead of passing the adapter into each holder. The listener may never have been set, so I'll check it for null before calling.

A test should show that ticking and then unticking a checkbox triggers onChecked once per change. Each list it receives should hold exactly the currently checked tags, and nothing should fail when no listener is registered.